The probes build their weak-keyed maps through a `MapFactory` helper that is imported from several different packages across files. In `JdbcProbe2`, the `creationTexts` map should come from one standard, shared map builder, so the weak-key behaviour is consistent and the code compiles against a single source.

Right now `JdbcProbe2` builds `creationTexts` with `new MapFactory().initialCapacity(16).weakKeys().makeMap()`, imported from `com.zendeno.agent.util.collections.extra.maps`. The sibling probes each reach a `MapFactory` from a different package: `maps.builder` in `WebServiceProbe`, `common.maps` in `JdbcProbe` and `ExecutorProbe`. `JdbcProbe` even calls `createMap()` where the others call `makeMap()`. `ProbeRecorder` uses an unclear chain on `com.zendeno.agent.util.a.a.b.g`. That scattering is the problem. Guava's `MapMaker` already offers `initialCapacity`, `weakKeys` and `makeMap` with the same meaning, so I'm switching every one of these sites to it instead of picking one of the in-house copies to keep.

For this file, only the import and the constructor change. The chain keeps the initial capacity of 16 and weak keys, so statements can still be collected. One edge case needs care. `MapMaker` with weak keys compares keys by identity, not `equals`. That should suit statement objects, but it is worth confirming no caller relies on `equals`-based lookup. A test should check that a stored text is found again by the same statement instance, and that the map doesn't keep keys alive. I also need to check that Guava is on the agent's classpath.